In the VK login callback, the parsed authentication result sits in a local named `pirogData`. The name is unclear and says nothing about what the value holds, which makes the failure and success branches harder to follow. The variable should have a name that describes it as the VK authentication result. Login behaviour must not change.

Inside the `launchActivityForResult` callback, `vkAuthLauncher.parseResult(result.resultCode, result.data)` gives back a `VKAuthenticationResult`, stored in a local called `pirogData`. The code then branches on it. On `Failed`, it reads `exception.webViewError`: a zero maps to a null message, which is how a user cancel is reported. Any other code falls back from `exception.authError` to `exception.message` to "VK LoginFailed". On `Success`, it passes `token` to `emitter.onSuccess`. The logic is fine. Only the name is opaque. It is unclear what it refers to, and it hides the fact that this is the typed auth result.

I'll rename the local to `vkAuthResult` and update each place that reads it: the `when` subject, the `webViewError` check, the fallback chain for the message, and the success token. Because the variable is local to this lambda, nothing outside it needs to change. The smart casts inside the `when` branches still work after the rename. Since behaviour stays the same, no new test is needed. Any existing coverage of cancel (null message), other failures (fallback message) and success (token emitted) should still pass.